Each Robolectric screen test clears shared app state by hand before and after it runs: resetSharedState calls, resets of JumpHomeManager signals, the cart count. This is duplicated and easy to forget. Every test should start clean on its own, with no per-test cleanup hooks.

In HomeFragmentTest there is a @Before that calls resetSharedState, and @After does the same after shop.stop(). WineHouseFragmentTest and SelectShopActivityTest repeat this. CategoryFragmentTest and ProductListActivityTest instead clear JumpHomeManager.jumpTo and transId, or ShoppingCarCountManager.count, themselves. The fault is that in-process singletons and LiveData outlive a test, and activities left alive from an earlier test keep observing them. startShop() already ends earlier screens and calls resetSharedState. But open() only tracks controllers that it built itself, so activities built directly with buildActivity escape the cleanup.

I'll make the shared helper track every activity created during a test through application lifecycle callbacks, registered from startShop. Then endEarlierScreens can close all of them. With that in place, the @Before hooks and the extra resets in this test can go, leaving @After as just shop.stop(). Its resetSharedState and org.junit.Before imports are then unused. A test should show that a home screen opened after a test that set jumpTo or the cart count starts in its default state.